The cepstrum analyzer's frequency-matching code is harder to read than it needs to be. A map is declared as null and assigned on the next line. A redundant cast sits in the value-clamping loop. The per-note level variable carries a "local" prefix that adds no meaning. I want this code tidied so the scoring logic reads plainly, in line with similar cleanups in the FFT analyzer and the chord generator. Results must stay exactly the same: every score, every overtone flag and every clamped value must match what the analyzer produces today.

In the clamping loop, each entry of values above max is written into doubles as 0, and every other entry is copied as is. The zero is written as (double) 0. The cast does nothing, because the target element is a double and the other branch of the conditional already decides the type. Dropping it leaves a plain 0 and does not change the stored value.

In extractFrequencyMatches, freqMats is declared as null and then immediately assigned from FrequencyMatch.getFrequencyMatchesMap(). Nothing happens between those two statements, so a single initialized declaration is equivalent. For each index and each note, the method then works out a level variable. It starts at 0 unless this analyzer is the CHORD_DETECTION instance, and the check is by reference. On the 0 path it becomes this.frequencies, or that times frequencyLevelDescendingValue when multifiedFrequencyLevelFactor is set, and is then scaled by the integer part of (100 * frequency) / 5000. On the chord path it gets the same base value with no scaling. Inside the loop over note frequencies, scoreMatch is sampleSize times the level times index, divided by biggestIndex. After each frequency the level decays by subtracting frequencyLevelDescendingValue, dividing by frequencyLevelDescendingFactor and truncating, with a floor at minFrequencyLevelFactor.

The only real problem is naming. The variable is called localFrequencyLevel. The "local" prefix says nothing the declaration doesn't already say, and it clutters the scoring and decay expressions. I'll rename it to frequencyLevel, which matches how the surrounding fields are named. I'm choosing a rename over something bigger, such as pulling the base-level calculation into a helper. The two branches differ only in the proportional scaling, so extracting code would move logic around and risk small changes to when truncation happens, all for little gain. The aim here is readability with the same arithmetic.

The rename does carry one risk. If the class or AbstractAnalyzer has a field named frequencyLevel, the new local would shadow it. Any unqualified use of that name inside the note loop would then quietly refer to something else. Every field use in this method I can see is qualified with this., but I still need to look at the class hierarchy for such a field before settling on the name. The integer arithmetic must also stay untouched. scoreMatch relies on int division by biggestIndex, the decay relies on the (int) truncation, and the floor comparison stays as written at "<=". I'm only changing the identifier, not any of the expressions it appears in.

The FFT analyzer and the chord generator are getting the same kind of cleanup in parallel. That means clearer names for lists and parameters, and dropping an unneeded cast. There's no API change, because extractFrequencyMatches keeps its signature and return type. Callers should need nothing beyond a recompile, though it is worth a quick search to confirm that no reflection or serialization depends on local names, which would be unusual.

For tests, I want characterization checks that fix the current outputs. Given a fixed list of indexes and a sample rate, the resulting map should have the same incrementMatches totals and the same overToneMatch flags per note, both for the CHORD_DETECTION instance and for a non-chord instance. That covers both branches of the level calculation. A case where the decay hits the minFrequencyLevelFactor floor belongs in there too. An empty index list should still return the untouched map. For the clamping method, one check that values above max come back as 0.0 and the rest pass through unchanged is enough.